The market jobs test casts the lottery web view with the fully qualified android.webkit.WebView inline. The sibling test classes are also moving to imported short names. This file should match them, so the assertion on the loaded URL reads plainly and consistently.

In MarketJobsTest, the lottery check opens IntegralLotteryUI and reads the last loaded URL through shadowOf on the view at R.id.activity_lottery_web_view. The cast spells out android.webkit.WebView in full, while every other Android type in the file comes through an import. The neighbouring job tests are switching their inline android.view.View, TextView, ViewGroup and WebView references to imported names. This file is the odd one out.

The fix is to add an import for android.webkit.WebView next to the other android imports and shorten the cast. I still need to check that nothing else in the file already uses a simple name WebView that the import would clash with. The assertion keeps comparing against HConfig.INTEGRAL_LOTTERY_URL, so behaviour doesn't change. The test only has to compile and still pin the lottery page URL the web view loads.